The app cannot be started under Robolectric. During startup the main-looper crash guard posts a task that never returns, so any test that idles the paused main looper hangs instead of letting the launcher show its privacy dialog and go on to the home screen. We want the app, through its real Application and launcher, to be drivable from JVM tests: consent dialog, agree or disagree, home screen. Startup should also initialise the network module alongside the other startup modules. In production, listed framework crashes must still be logged and survived, and every other crash must still end the process.

Today guardMainLooper posts a Runnable to the main Handler. When it runs, it enters an endless for loop around a nested Looper.loop(). If a message throws, the catch takes the stack trace string and checks it against a long list of framework markers such as "Toast", "BadTokenException" and "Magnifier.show". A match goes to AnalyticsReporter.logError and the loop restarts. Anything else is rethrown. So from the first idle onward, the main thread's real work happens inside a loop that this posted task owns.

That design is the problem for tests. In Robolectric's paused looper mode, idling the main looper runs posted tasks to completion on the test thread. This task never completes: it calls Looper.loop() and stays there. Any test that calls idleFor, like the new Run.until helper that Guide2ActivityTest and StartApp rely on, gets stuck the moment the guard runs. The guard has to stay out of the main loop until something actually crashes.

So I am moving the guard into an uncaught-exception handler. I capture the previous default handler and install one that, for any thread other than the main looper's thread, passes the exception to the previous handler. On the main thread it runs the same substring check. A listed crash is logged and message processing resumes with a nested Looper.loop() in the same for loop. A later throw is caught, assigned back to t, and checked the same way. An unlisted crash goes to the previous handler and the method returns. Resuming inside the handler should work because the main thread is still alive and its looper is still prepared when the handler runs. Until a crash happens, nothing from the guard runs, so Robolectric idling behaves normally.

An alternative the code suggests is to keep the post but skip it under tests. That would leave the production path untested and add a test-only branch. I could also set a handler on the main thread only. I am keeping the default handler with explicit delegation so other handlers chain the same way they did before. Crash reporting still relies on the previous handler being whatever was installed when guardMainLooper runs. I still need to check where that call sits relative to analytics and crash-reporter setup, since a handler installed later would wrap this one instead. When previous is null, both delegation branches just return. That case deserves a look.

Alongside this, startup calls NetInit.init(appContext) right before CommonInit.init, so the network layer is set up along with the rest of startup. The agree path in the tests needs a session id, and the first-launch flow probably hits the network through it. Whether anything before that point already touches the network still needs checking. NetWriter gains a getSessionID accessor, which the test side presumably reads.

Tests should pin down what broke. Starting Guide2Activity under the real ApplicationInit must reach the privacy popup while the main looper is idled. Before consent, ApplicationInit.getSessionId() must be null. Disagreeing must finish the activity and leave hasAgreePrivacyOnDialog false. Agreeing must start Changdu with cold_launch set, finish the launcher, set a session id and make appOpenCount 1. A focused test of the handler itself would also help. A listed main-thread crash should be logged and the looper should keep processing. An unlisted crash, or any crash on another thread, should reach the previous handler.